Several adapters keep the item the user last tapped in a static field named `defaultImage`. It holds no default and no image, so anyone reading the click handlers and result screens is misled. The field needs a name that says what it holds, with behaviour unchanged.

Each list adapter (HechizoAdapter, MainMenuAdapter, LunarSpellListAdapter, BookAdapter, PicMenuAdapter, PlantAdapter and probably others) has a static `defaultImage`. ItemClickListener sets it to `items.get(position)` before navigating. The result fragments then read it with `!!` to set titles, descriptions and text-to-speech input. So the field is really "the item just clicked", and `clickedItem` names that. I'm renaming rather than replacing the static hand-off with navigation arguments, because this pass is purely about readability and should not change how screens get their data.

Every writer and reader has to move together. That means ItemClickListener, ClickDispatcher, menu_jalvovia, lunarSpellRes, the adapter declarations, and any other result fragments, which I still need to search for. The SpellsTest setup resets these statics to null between tests, so it must reset `clickedItem` for HechizoAdapter, MainMenuAdapter and LunarSpellListAdapter, or it will fail to compile. The existing navigation tests should keep passing unchanged. That is what shows the rename preserved behaviour, including the null-to-crash path when nothing was clicked.